When I edit an existing intercity route, picking the destination fails because the picker takes its starting point from the located origin, which may not be known yet. The origin area is also read from the wrong entry of the loaded area list. Both should use the correct origin.

In RouteEditActivity's click handler, the destination button launches InterSelectCityActivity with originAddress.getAdCode(). In edit mode, the route already has its own origin, while originAddress may still be empty because locating has not finished. That leaves the picker anchored on nothing, or on the wrong place. When mode == MODE_EDIT, I'll pass String.valueOf(route.getStartAdcode()) instead, and keep originAddress for new routes. The existing "请先选择起点" guard still runs first, so I'd check whether it blocks edit mode before the origin is located.

Separately, when the areas load, originArea is set from areaList.get(1). Given the existing guard, the list can be non-empty but hold only a single entry, so that call can fail or pick a neighbouring area. The area holding the located origin is the first entry, so I'll use get(0). A test should cover two things. First, editing a route opens the destination picker with the route's start adcode. Second, the origin area equals the first loaded area.